The mine detail screen is written against map, geometry and permission calls with short names whose meaning is unclear, such as f.a, f.c, googleMap.a and markerOptions.a. It also uses model and adapter accessors that the related classes no longer appear to match. As a result the screen is hard to read and probably no longer builds against the current map libraries and data classes. The screen should use the standard, readable Maps SDK, maps-utils and AndroidX calls, and the current accessors on its data and adapter classes. Drawing, measuring and loading points should behave as before.

The activity does three kinds of map work. It rebuilds a route leg by leg from stored bearings and distances. It draws the route with labelled markers and a blue polyline. In edit mode it lets the user tap points and draws a filled polygon with an area label. Almost every call involved goes through names I cannot read directly. f.c returns a heading. f.a takes either a list, which gives an area, or a point plus distance plus angle, which gives a destination. f.b gives a distance. googleMap.a covers the click listener, clearing, my-location, the info window adapter and the camera. Marker, polygon and options objects use a(), b() and c() as well. The only way to tell which call is which is the argument types and the nearby comments.

I map each call by its context. f.c is SphericalUtil.computeHeading. f.a on a list is computeArea. f.a with (LatLng, dist, ang) is computeOffset. f.b is computeDistanceBetween. A no-argument googleMap.a() at the top of drawRoute is clear(). a(true) is setMyLocationEnabled. The adapter form is setInfoWindowAdapter. The CameraUpdate form becomes moveCamera, which snaps to lastPoint at zoom 18. On PolylineOptions, the float setter is width and the int setter is color. On PolygonOptions, the single colour is fillColor, since the comment about 0x55 alpha keeping the map visible under the fill says that is what it controls. polygon.a() and areaMarker.b() both mean remove(), and the marker's c() after addMarker is showInfoWindow(). The permission check becomes ContextCompat.checkSelfPermission.

I could hide these names behind a small local wrapper. But the sibling activities, Activity_Pointdetail, Activity_locationdetail and Activity_mineselection, are moving to exactly these public names. Using the same calls here keeps the four screens consistent and removes the wrapper layer altogether. Several model and adapter accessors also need new names:

- the DistanceData getters become getFrom and getTo
- the route item setters and getters become setStart, setEnd, getStart and getEnd
- the adapter's format switch becomes setMode
- the mine's FRP field becomes getFrpName

These are probably just renames in the model classes, but I still need to check each one compiles against them.

One change is not a rename. loadMapPoints now passes getUploadId() instead of getId() to DatabaseTask 2007. I still need to check that the query behind that id keys on the upload id. If it does not, the map silently loads no legs and centerPoint stays null, which the later marker code relies on.

The edge cases are mostly about units and ranges. computeHeading returns values that can be negative, so normalizeBearing must still wrap them into the expected range. The int cast in the tap title still truncates. computeOffset expects metres and a heading in degrees, so GeoUtils.parseCoordinate must return decimal degrees from the bearing with its '<' and '>' marks. The area labels still append "sq" plus "m" in one place and "sq" plus an empty string in the other; the calls that change do not affect that text. findStartIndex calls equalsIgnoreCase on getStart(), so a leg with no start value would throw. Every item built in onResult sets both ends from the DistanceData, so that only matters if the source data has gaps.

A test should fix the geometry: a known pair of points gives the expected normalized bearing, a known square gives the expected area, and chaining computeOffset over stored legs reproduces the expected final point. It should also check that findStartIndex finds the leg whose start matches a later leg's end, ignoring case. Finally, it should confirm that loadMapPoints passes the mine's upload id to the database task.